On the broadcast flow, a user who is eligible to stream gets stuck on the permissions screen. They enable the microphone and overlay permissions, come back to the app, and the screen never moves on to picking a category. Granting the permissions should lead straight to the next step. The whole path from the selection screen's games row should also be covered by tests. An eligible user should be able to go through permissions, category, stream tips and quality to the stream info screen. A user without two-factor authentication should be sent to the two-factor screen.

The permissions presenter subscribes to `requirementsProvider.observeNextRequirement()` once, at setup, next to the permissions subscription. That subscription is tagged `DisposeOn.INACTIVE`. So the first time the presenter goes inactive, it is torn down and nothing ever creates it again. Going inactive is exactly what happens when the user leaves to grant the microphone or overlay permission. When they return and `onActive` runs, only `super.onActive()` and `onPostResume()` are called. No new requirement arrives, and `router.routeToRequirement` is never asked to move past "GameBroadcastPermissionsFragmentTag". That matches the stuck screen.

One fix would be to drop `DisposeOn.INACTIVE` and keep the subscription for the presenter's whole life. But then routing could fire while the screen is in the background, and a fragment transaction could run at the wrong moment. Instead I'll move the subscription into `onActive`, after `super.onActive()`, keeping the INACTIVE disposal. Each resume then re-subscribes, the requirements are looked at again with the newly granted permissions, and the subscription stops whenever the screen leaves the foreground. For that, `requirementsProvider` has to become a `private val`, since it is now used outside the constructor. The permissions subscription stays where it is.

The test needs to reproduce the real sequence. The screen shows, permissions get granted, and the activity pauses and resumes. So the test helper returns the `ActivityController` rather than only the activity, which lets me call `pause().resume()`. I grant `RECORD_AUDIO` through the application shadow and set `ShadowSettings.setCanDrawOverlays(true)` before resuming. The permissions screen should then give way to "GameBroadcastCategoryFragmentTag". Before the resume, I check that the microphone button is shown, so the test proves it really started on the permissions screen.

The example backend data doesn't describe an eligible user. So the backend can no longer be a field started at construction. It has to start per test, from whatever folder that test prepares. I'll keep a nullable `backend` that the `After` hook stops if it was started. The eligible test copies the example stubs into a `TemporaryFolder` and rewrites `CurrentUserBroadcastEligibility.json` to return a stream key. The start call also needs the list of extra hosts the stubbed backend should answer, which the ingest-related screens probably rely on. It's worth checking that this matches the `Backend.start` signature.

The default example user should still hit the two-factor requirement. A second test taps the games row and expects "GameBroadcastTwoFactorAuthRequiredFragment" with its button shown. Both tests share a small helper that clicks `R.id.stream_games` on the selection fragment. They also share one that waits until a tagged fragment's view is shown, using the file's existing `waitUntil`. Waiting on `isShown`, rather than just on the fragment existing, avoids asserting against a screen that was added but is not yet visible.

There are edge cases on the category screen. The grid loads asynchronously, so I wait for children. Not every child is necessarily a game tile, so I pick the first child that has `R.id.game_broadcast_category_name`. After the selection I idle the looper before pressing next. The rest of the flow clicks through the tips and simple quality screens. It ends by requiring `R.id.open_stream_controls` on "GameBroadcastInfoFragmentTag", which is the outcome the fix should guarantee.